Every activity has to override a method named getViewModel just to supply its view model. Then it has to call the awkwardly named getViewModel2 to use that view model. The names are confusing and easy to mix up. The accessor should be plain getViewModel, and the factory step should be clearly named as creation.

Right now the subclasses of BaseActivity, this one included, override getViewModel to return initViewModel(). That override is really a factory hook. The code that uses the view model reaches it through getViewModel2, for example in the click handlers that call sendCode and submit on RegisterViewModel. The name getViewModel is taken by the hook, so the real accessor ends up with the unclear suffix. A reader could easily call the hook by mistake and get a fresh view model. I'll rename the hook to onCreateViewModel, which matches Android's onCreate-style callbacks. Then getViewModel can become the plain accessor.

BaseActivity probably has to change too. Its abstract method becomes onCreateViewModel, and the stored instance is exposed as getViewModel, presumably the same way getViewModel2 exposes it today. Every subclass (login, bind-phone, reset-password, advice, personal-info and others) has to move over together, or the build breaks. I still need to search for any leftover getViewModel2 callers. A test should check that getViewModel returns the same instance on repeated calls and does not create a new one.